The engram lists show the wrong items. Any item whose cat2 is empty or 'Spoils' appears no matter its category or level, so non-engram items and engrams of other levels get mixed in. Both engram lists should contain only Engrams-category items, and the leveled list should respect the requested level.

There are two getEngramList queries. Both write "cat1 ... 'Engrams' AND cat2 ... 'Normal' OR cat2 IS '' OR cat2 IS 'Spoils'" with no grouping. In SQL, AND binds tighter than OR, so the WHERE clause really means "(lvl matches AND cat1 is Engrams AND cat2 is Normal) OR cat2 is empty OR cat2 is Spoils". Any row with an empty or Spoils cat2 passes no matter what its cat1 or lvl is. The fix is to put parentheses around the three cat2 alternatives so that the lvl and cat1 filters apply to all of them. I'm keeping the OR form rather than switching to IN ('Normal', '', 'Spoils'). IS behaves differently from = when NULLs are involved, and I'd rather not change that behaviour quietly.

The other queries I can see here, such as the Mobile one, use only ANDs and are not affected. Other OR queries elsewhere in this DAO still need a look for the same mistake. A test should insert non-engram rows with an empty cat2 and with 'Spoils', plus engrams at different levels. It should then check that the leveled query returns only Engrams-category rows at the given lvl, and that the unleveled query returns all engrams with those cat2 values and nothing else.